The method in CmdAbecs that wraps a command for encrypted transmission uses the cryptic local names `t` and `bava`. Anyone reading or debugging the framing logic has to guess what they mean. They should get descriptive names that match the Portuguese naming already used nearby, such as `comando`. Behaviour must not change.

Commands that start with 'O','P','N' are returned unchanged. For every other command, the method writes the command length as two bytes (high byte, then low byte) into a stream. It then writes the CRC16 from `BCUtil.makeCRC16` the same way, followed by the command bytes. It pads with 0x00 until the size is a multiple of 16, encrypts the result, and frames it starting with DC2. The locals `t` and `bava` say nothing about this. Since the output stream further down is already called `comando`, I'll rename `t` to `tamanho` (the length) and `bava` to `bloco` (the block being built) to keep the Portuguese vocabulary consistent.

This is purely a local rename. Every use of the two variables inside the method has to change, including the padding loop and the `crypto.encrypt` call, and nothing outside the method refers to them. The output bytes must stay identical. A test could pass a fixed command through the method and check that the length bytes, CRC, padding to a 16-byte boundary and encrypted payload are the same before and after the rename.